The home screen's "recent" cards can show the wrong figures. After a user deletes every blood sugar reading, the card still shows the old last reading instead of the empty state. With the unit set to mg/dL, the card can show a slightly different number from the tracker: a reading entered as 100 mg/dL appears as about 100.08. The recent heart rate card also seems to show the oldest measurement rather than the newest. The home screen should always match the stored data and the tracker screens. Otherwise users are shown readings they removed, or values they never entered.

In the home fragment, the blood sugar card reloads `mHelper.getAllHistoryBS()`. It assigns `HomeActivityNew.mHistory` only when `listHistoryBS` is non-empty. Because `mHistory` lives on the activity's companion, an empty list leaves the previous reading in place, and the card keeps rendering it after all rows are gone. The fix is to always assign the list's last element, or null if there is none. `lastOrNull()` does exactly that, and the existing `mHistory != null` branch then falls through to the empty state. I don't want to clear `mHistory` somewhere in the delete flow instead. This screen recomputes it on every refresh, so making the assignment unconditional is the single point that can't drift.

For mg/dL, the code multiplies `bloodSugarRecent` by 18. By that point the variable has probably already been rounded for the mmol/L display, so 100 mg/dL stored as roughly 5.555… becomes 5.56 and then 100.08. The tracker reportedly converts the raw stored value before rounding. I'll take `mHistory!!.valueY` and multiply that, leaving the existing formatting after it unchanged, so the two screens agree. The `!!` is safe in this branch because it only runs when `mHistory` is non-null. I still need to confirm that `valueY` can't be null for a saved row.

For heart rate, the code reads `listHeart[listHeart.size - 1]`. The DAO query appears to order by id DESC, so that element is the oldest record. I'll read index 0, after checking the query's ORDER BY so the assumption holds. The `isEmpty()` guard already covers the empty case.

Tests should run through the real screens. The first: delete all readings and expect the card to show the empty state. The second: enter 100 mg/dL and expect "100.0". The third: add two heart rates and expect the newer one on home. Each test should reset the companion's `mHistory` first so state doesn't leak between them.